The sandbox login offer and the push handling need tighter behaviour and tests. If the sandbox permission check fails, for example because the server can't be reached, the user's last known status should stay as it was and the offer should stay visible. It should not be quietly reset. Once the user is actually browsing the sandbox community, the offer should go away the next time they come back to the app. A push that arrives without a content payload should be logged as unsupported, not lost silently. Each of these should be covered so they don't regress.

The sandbox push test runs the community activity under Robolectric. It checks that the SandboxLogin notification appears, dismisses it through its action, and then cycles the controller with pause().resume() to confirm the offer doesn't come back. The re-check is probably tied to the activity becoming visible again, not just regaining focus. If so, pause/resume never exercises it and the assertion passes for the wrong reason. I'll drive a full pause().stop().restart().resume() cycle instead, which matches a user leaving the app and returning.

The main need is a new scenario where the check fails. I configure a Sandbox at the sandbox community URL, sign in, open the community and wait for the offer. Then I close the server and cycle the activity so the check runs against a dead host. The SalesforceHybrid file logger should record "Sandbox permission could not be read". I'll poll readAndRemoveFileAsList in a waitFor, since it drains the file on each read. After that, sandboxManager.status must still be Status.Allowed and the offer must still be posted. A transient failure should not throw away what we already know. The other half is that the sandbox hides its own offer. I call onPageFinished on the community web view's client with the sandbox URL, cycle the activity again, and wait for the notification to disappear. That tests the real signal, the user being on the sandbox, and not a server response.

For push, I'll broadcast a c2dm RECEIVE intent to PushMessageReceiver that has only a "from" extra and no content. The log should then contain "Unsupported state: InvalidPush(reason=java.lang.IllegalArgumentException: 'content' payload was null)". Asserting the exact text pins down both that the bad message reaches the state handling as InvalidPush and that it is reported, not dropped. I pass the log as the assertion message so a failure shows what was actually written.

Elsewhere, the feedback test gains a check that the dev dialog's "Send event logs" goes through feedbackManager.sendEventLogs(). It should produce a second crash-log upload and the "Sending event logs…" toast. That path depends on the same log files, so I'll make sure draining logs here doesn't affect it.